The tuning view-model factories implement an interface named uk.b_2 and hold their dependencies as uk.f_2 providers. Those names say nothing about their role and make the factories hard to read, to wire and to maintain. The factories, starting with TuningActionViewModelFactory, should be expressed in terms of the dependency-injection framework's own Factory and Provider types. Their behaviour and their create entry point should stay the same.

Today TuningActionViewModelFactory is a final class implementing uk.b_2. It keeps two fields, uk.f_2<ActionsWithJSON> and uk.f_2<TuningCostCalculator>, and sets them in a private constructor. The public static create method takes the same two typed parameters and is the only way to build an instance. The names uk.b_2 and uk.f_2 are unclear. Their usage, a class producing a value and a typed holder resolved on demand, probably matches the framework's Factory and Provider. So I will switch the implemented interface to dagger.internal.Factory and type the fields, constructor and create parameters as dagger.internal.Provider. I will keep the field names and the construct-only-through-create shape.

I am not renaming the fields or restructuring the class. This is purely a type substitution, and the same pattern has to be applied across the sibling factories: summary, string, action-only, notification, wound-system and tutorial-hints. Some of those have raw or concrete-typed create parameters, so I need to keep those compiling. The get body is outside this hunk. I still need to check that it resolves through the Provider's get method and that Factory's contract matches. Callers of create must now pass dagger Provider instances, and any remaining uk.f_2 references elsewhere need a look. A test should build the factory via create with stub providers and confirm get yields a view model from both sources.